Adding a floor or room from the Edit Device screen sometimes corrupts the floor plan. Once a home has ten or more floors, or ten or more rooms on a floor, the next new one can be given a key that already exists and overwrites it. When no floors or rooms exist yet, the new entry gets the key "null". Separately, if the user leaves the screen before the save request returns, the app can crash while showing the error. New floors and rooms should always get the next unused number, and a late save result must not crash the app.

Today `EditDevice` collects the existing floor keys, or the room keys of a floor, into lists of strings and calls `maxOrNull()` on them. That compares strings, not numbers. With keys "1", "2" … "9", "10", the max is "9", so the new key is parsed as 10 and written into `flr` or `rooms` on top of the existing "10" entry. When the list is empty, the `else` branch yields `null`, and `newFloorKey.toString()` or `newRoomKey.toString()` becomes the literal "null" key. The same pattern appears in three places: a new room on an existing floor, a new floor while other floors exist, and a new floor in the outer branch.

I'll switch each to `maxByOrNull { Integer.parseInt(it) }`, so the comparison is numeric while the original string is still returned and parsed as before. For the empty case, the fallback becomes 1, which matches how a newly added floor already starts with room key "1". I'm keeping the current structure of the code, as the other screen, `SelectFloorRoom`, does. It is moving its own key selection to a numeric max in the same way. One edge case: a non-numeric key would now throw during the comparison, not just at the later parse. The keys are probably always numeric, but that is worth confirming.

The error dialogs in the Retrofit `onResponse` failure branch and in `onFailure` call `requireActivity()`. That throws if the fragment is detached when the callback fires. Wrapping each in `activity?.let` skips the dialog in that case. The progress dialog is still hidden first.

Tests should check that keys "1", "2", "10" give "11" for both floors and rooms, that an empty set gives "1" and never "null", and that a save failure after the fragment is detached does not crash.